The settings dialog does not open reliably. Building or switching its pages can fail or hang instead of showing the navigation list, the content area and the OK/Cancel buttons. The dialog should come up and switch between categories without errors, because users cannot change any settings otherwise. Other dialogs in the application have the same problem.

Right now the dialog places `navigationPanel`, `contentPanel` and `buttonPanel` on the content pane using constraint objects looked up from the `labels` table, at indices 8, 9 and 13. Page switching re-adds `contentPanel` the same way. The decoded values are opaque to me, and nothing ties them to the layout the content pane actually uses. If a constraint doesn't fit that layout, `add` fails. I'd rather call the plain one-argument `add` and let the content pane's layout decide placement. That means the real arrangement still needs checking. If the pane keeps its default border layout, each plain `add` lands in the same default slot, so the layout may have to be set explicitly elsewhere. The other dialogs that use the same lookup pattern get the same treatment.

The decoding helpers also mishandle empty input. In the `do` loop that tests `length >= 2` and repeats `while (length == 0)`, an empty array never returns, so that loop spins forever. Testing `length != 1` instead makes empty and multi-character arrays return at once. In the second helper, `length <= 1` becomes `length == 1`, so an empty array now takes the `done = 1` branch; I want to confirm that path is harmless for zero length. Tests should cover decoding an empty array without hanging, and opening the dialog and switching every category without exceptions.